The SQL date, time and timestamp adapter code is typed against unclear names like w_2, v_2 and h_2, not the standard Gson API. Readers cannot tell what these fields and adapters are. The factory fields and adapters should use Gson's public TypeAdapterFactory, TypeAdapter, Gson, JsonReader and JsonWriter types.

SqlTypeAdapters holds static fields for the SQL factories. sqlDateFactory, sqlTimeFactory and sqlTimestampFactory are typed as w_2. The adapters themselves extend v_2, receive h_2 and call methods like a, b, l0, c0 and h0 on a_2 and b_2. The behaviour is already plain: peek, nextNull, nextString, nullValue and value on the stream types, and getAdapter on Gson. Only the names hide it. So I retype these three fields as TypeAdapterFactory and swap the import. The adapter classes move to TypeAdapter, create, read and write in the same pass, or their FACTORY constants would no longer match the field type.

dateFactory and timestampFactory stay typed as a9.d_2.a_2. I leave those for now, since retyping them depends on code I still need to check. A test should confirm that each factory returns an adapter only for its exact raw type and null otherwise. It should check that JSON null round-trips as null and that a bad string throws JsonSyntaxException naming the reader path. It should also check that a Timestamp keeps its millisecond value through the Date delegate.